Two problems in the driver-assignment listing dialog. Searching by chassis lags one keystroke behind, because each search runs on the text as it stood before the key just typed. Printing is worse: if the master report file is missing or fails to load, the whole application quits. Searching should reflect exactly what is in the field. A report problem should be explained to the user, and the program should keep running.

Right now `txtChasisKeyTyped` calls `buscar()` directly. keyTyped fires before the character reaches the document, so the query always uses the previous text. I would rather not move to keyReleased or a document listener, since that changes which events trigger the search. Queuing `buscar()` through `SwingUtilities.invokeLater` keeps the same handler and lets it run after the text field has applied the edit. Backspace and delete also arrive as keyTyped, so they get the corrected behaviour too. Each key still reruns the full query; I'm not adding debouncing here. I'll update the method's comment to match. A test should type a character and assert that the search used the new text.

In the print path, a null `master` URL calls `System.exit(2)`, and a `JRException` from `JRLoader.loadObject` calls `System.exit(3)`. Killing the process from inside a dialog because one report is broken is far too harsh. I'll keep the console prints and show a `JOptionPane` message with the same text, using the dialog as parent. Then I return from the method so nothing later runs with a null `masterReport`. The comment explaining the exit codes changes as well. Tests should simulate a missing resource and a load failure, and check that a message appears and the application stays alive.